Several list adapters still cast the result of `findView` on the view holder, for example `(TextView) holder.findView(R.id.tv_status)`. One page adapter casts the result of `rootView.findViewById` in the same way. These casts are redundant, clutter the binding code, and may show up as lint warnings. Remove them so the lookups read cleanly. What each row does on screen must stay exactly the same.

In `convert`, the adapter looks up `rv_content`, `tv_status`, `tv_meter_mode`, `iv_next`, `ll_btn`, `tv_left` and `tv_right` through `holder.findView`, and every lookup carries an explicit cast. `cl_title`, which is typed as plain `View`, already goes without one. That it compiles with no cast strongly suggests `findView` is a generic method whose return type is inferred from the assignment target. So the casts add nothing, and they probably trigger redundant-cast warnings. The same pattern shows up in the sibling meter adapter, the bind-device, add-device and communication-module adapters, and in the pager adapter's `findViewById`. I'll clean them all together so the codebase stays consistent.

I'm only removing the casts and not switching these lookups to `viewBinding`. The comments here warn that `viewBinding` is a field that gets overwritten on every bind, so anything running later has to use locals. Rewriting the lookups around the binding would change that reasoning, which is more than a cleanup should do. The local types stay as they are, so a wrong view type would still fail at the assignment, just as the cast does now. Behavior doesn't change: the reset of `ivNext` and the visibility logic are left alone. No new test is needed. The build compiling, plus the existing row rendering staying correct for recycled holders, is enough to confirm it.